Opening a screen from a click goes through ActivityNavigator under several different names: launchActivity here, and openActivity, open and startScreen in other callers. Every screen should be opened the same way, through one entry point. That keeps the bundle key and the launch behaviour consistent, and gives one place to look when navigation misbehaves.

In ClickListenerDispatcher, two click paths open a screen when the host is a MainActivity or a CurrentActivity: HistoryBmiActivity with an empty Bundle, and FullScreenWeightActivity with a filled Bundle. Both call ActivityNavigator.launchActivity with the request code 4. The other click handlers call the same navigator as openActivity, open or startScreen. Because the same job has so many names, it is unclear whether they behave the same way, for example which key the bundle travels under. I am folding all of them into one openScreen(host, screen, bundle, mode). It puts the bundle under "key_bundle" and starts the activity from the host. The mode argument changes nothing in it, so passing 4 here is harmless.

This file only needs the two call sites renamed. The null check on target already guarantees a host, so no click paths change. I could keep launchActivity as an alias instead. But then the scattered names would stay, so every caller moves over, including BmiFragmentCallbacks, SugarFragmentHandler, PressureClickListener, DispatchingFunction and DetailInfoScreenTask. I still need to search for any leftover old names. A test should check two things. With a MainActivity host, the click starts the right activity with the bundle under "key_bundle". With any host other than a MainActivity or a CurrentActivity, nothing is started.